The payment-screen checks in the account-area and food-and-beverage order tests assume the greeting always ends in "Sara Ali". Other tests can edit Sara's profile first, so these checks fail depending on test order. They should still confirm that a name follows the greeting.

Right now AccountAreaTest, after booking and tapping through to PaymentTypeActivity, asserts that payment.log.tvName ends with "Sara Ali". FnbOrderTest has the same assertion. Both rely on the signed-in user's profile being untouched. The shared state is not reset between test classes, so any test that renames Sara leaves a different name behind and these assertions break. What the check actually needs to guard is that the greeting is not left empty after its comma, meaning a user name was filled in at all.

I could reset the profile in a setup step, but that means knowing every test that mutates it. Loosening the assertion is simpler and more robust. I'll assert that tvName, trimmed, does not end with ",". That catches a blank or missing name whatever Sara is currently called. The film-title check on tvTitle2 stays as it is, and the comments explain why the name is no longer pinned.